The notifications task pane is out of step with the shared UI component library it is built on. The library renamed the members it exposes: control accessors, the list selector's root node, and its collection of chosen items. This pane still calls the old names, so it no longer compiles against the library. The pane needs to work against the library as it is now, with its behaviour unchanged. The email recipients field and the attachments chooser should lay out as before. Attachment choices should still stay in sync with the task's email attachments each time the pane is shown.

Right now the pane builds its attachments chooser with ListSelectionBuilder, pads it, and places it in the attachments box. It gets the chooser's node through getNode(), and it gets the recipients field's node the same way. In onShown it unbinds the task's email attachments from the chooser's getSelectedItems() list. It then works out which stored attachments still exist among the current exports, resets the chooser with setItems, and binds the content again. The library these controls come from has moved to a new accessor scheme. The list selector now exposes its container as getRoot() and its chosen side as getTargetItems(). The text-input controls now hand back their node through updateEnabled(). Other panes in the project are moving to the same calls at the same time, for example grid.add(taskName.updateEnabled(), ...).

I'm only renaming these call sites and leaving the logic alone. I could add a local adapter that keeps the old names. That would just hide a library change that the rest of the codebase is already adopting. The unbind/intersect/rebind sequence in onShown has to stay exactly as it is, pointed at getTargetItems(). Unbinding before setItems matters, because otherwise resetting the chooser would wipe the task's attachment list through the live binding. I still need to check that getTargetItems() really is the chosen side and not the pool of available items. If it were the pool, the task would quietly store every export that wasn't picked.

A test should open the pane for a task whose stored attachments include one export that no longer exists. It should then check that only the surviving exports show as chosen after onShown. It should also confirm that picking or dropping an item in the chooser changes task.getEmailAttachments().